Repeating a past order is only possible from the order's detail screen. A customer has to open the order first and then start the repeat flow from there. From the My Orders list, a long press on an order should start the same repeat flow directly. That flow loads today's order config and the commerce's promotions, then opens the cart pre-filled with the order's lines. Reordering is a frequent action, so it should take one gesture from the list.

Today `OrderDetailsPresenter.startRepeatOrderFlow` zips three calls, all keyed on the order's commerce id and the last two also on the current customer id: `mGetOrderConfigUsecase`, `mGetOrderPromotionsUsecase` and `mGetPromotionsUsecase`. It then calls `mView.startRepeatOrderFlow` with `mOrder.repeat()`, the config, the gift, reward and first-order promotions, and the regular ones filtered by `OrderTypePresenter.regular`. The logic reads the presenter's own fields, so nothing else can reuse it. `MyOrdersListPresenter` already takes the same three usecases in its constructor but discards all except `GetOrdersUsecase`.

I don't want to duplicate the zip in the list presenter. Instead I'll pull it out as a static method that takes the order, the three usecases and a view, and returns the `Subscription`. The detail presenter assigns that result to `mSubscription` as before, and the list presenter does the same in a new `repeat(OrderDTO)`. The method needs only the view's `startRepeatOrderFlow` plus whatever `OrderTypePresenter.error` requires of a `View`. So I'll move that callback into its own interface extending `View`, and have both `OrderDetailsView` and `MyOrdersListView` extend it. The import goes to `rx.*` so `Subscription` resolves alongside `Observable`.

On the list side, the presenter stores the three usecases, the fragment wires an item long-click that returns true so it doesn't also trigger the regular click, and implements the view method by starting `CartDetailsActivity` with the same arguments. Reassigning `mSubscription` on a second long press probably drops the earlier reference; that deserves a look in `BasePresenter`. The test should long-press the first order in the list, expect `CartDetailsActivity` to open, and then check that the placed order's promotion, address and payment amount are correct.